Our activities still cast every result of findViewById to the widget type, for example (EditText) or (Button). That is noise, and newer tooling flags it as a redundant cast. The login screen, including its forgot-password dialog, and the other activities should read cleanly without these casts. Nothing the user sees should change. It is a tidy-up to cut warnings and make the view setup easier to read.

In UserLoginActivity's onCreate, each view lookup casts explicitly: userEmailED and userPassED to EditText, submitBtn, forgotPassBtn and registerBtn to Button, and saveLoginCheckBox to CheckBox. The forgot-password dialog does the same when it calls ll.findViewById for emailET. Since findViewById became generic, the return type is inferred from the target variable or field, so these casts do nothing. Dropping them is purely syntactic and keeps the same runtime behaviour: a wrong widget type in the layout still throws ClassCastException at that assignment, just from an implicit cast instead of an explicit one.

I'm leaving the (LayoutInflater) cast on getSystemService and the (LinearLayout) cast on inflater.inflate alone. Those calls are not generic, so those casts are still required. This rests on compiling against an SDK where findViewById is generic. The build's compileSdk probably already allows that, but it still needs a look, or the build breaks. The same clean-up goes into UserRegisterActivity and HomePage, and I also drop the extra parentheses around BaseActivity.this in BaseActivity. There is no behaviour to test beyond a clean compile and checking that the login, register and forgot-password screens still inflate and respond to clicks.